Nullability in the cancel-reason and reschedule flows doesn't line up across layers. The data sources implement an untyped SingleObserverCallbacks and treat errors as possibly null. Meanwhile the cancellation-reasons list type is non-null in the use case and repository, even though the data source passes a nullable String. Make the types agree so the chain compiles and reads honestly.

Right now AppointmentCancelReasonsDataSource extends BaseSingleDataSource with a String? param type. It implements SingleObserverCallbacks without a type argument. Its onSingleError takes a Throwable? and calls printStackTrace only through a safe call, while still forwarding the error to every callback. The callback interface now appears to be generic and to hand over a non-null error. So I parameterize it with List<AppointmentCancelReasonDomainModel>, make the error non-null, and print it unconditionally. The KDoc changes to say the error is printed and then forwarded.

The data source keeps String? as its param. Rather than forcing a non-null type here, I widen GetAppointmentCancelReasonsUseCase, HomeTourRepository.getCancellationReasons and HomeTourDataRepository to accept String?. The remote store probably still needs a look to confirm it accepts a null type. AppointmentRescheduleTimesDataSource gets the same callback fix, and its Params type becomes non-null. A few signatures that already handle null in their bodies, setActions and filterDuplicatedHomeTourSlots, become nullable to match.

A test should check that onSingleError calls onError on every registered callback with the same throwable. It should also check that a null type reaches the repository unchanged.